The click handler that removes a file row from the file list is hard to follow. It copies its fields into throwaway locals with meaningless names like entry, num, entry2 and pth, so a reader has to trace aliases to see what is being removed. Rename things so the handler reads plainly, and keep its behaviour exactly as it is, because the removal and refresh logic is delicate.

Today onClick copies file into entry and position into num, then works on those copies. For a local directory it builds a FileEntry2 for the folder's ".nomedia" path, sets its type to FILE and adds it to a list that is never used. It then reads the path at that index before anything changes. It removes that path from operations.index while holding the lock on the index. If a listener exists, it posts a FileOperationTask with operation code 2. Finally it removes the entry from adapter.files and calls notifyDataSetChanged. The aliases add nothing, since the fields are only read. So I can use file and position directly, call the ".nomedia" entry noMedia, and call the path path.

This is a pure rename and must not reorder anything. The path has to be read before the list removal. The full refresh has to stay, because each row captured its position at bind time and the rows after it shift. The unused list is odd, and I'm leaving it alone rather than changing behaviour in a cleanup. In the adapter, fileUtils becomes file to match. A test should check that the index, the task argument and the list removal all use the same path, and that following rows rebind with their new positions.